Server-driven pages can't render a text input today. A page that declares a TextInputWidget fails: the widget isn't registered with Beagle, and its view binding is still disabled. Forms like CPF entry therefore can't be served. Server-driven screens need a working text field, with its mask and with onTextChanged actions such as CPF validation and navigation, and the widget test should cover this.

The ServerDrivenWidgetsTest page already exercises progress buttons, checkboxes and the error layout, but nothing with an input. TextInputWidget exists, but it isn't in MemoryCache's widget list, so Beagle can't deserialize "_type": "TextInputWidget". Its view_text_input binding is still marked PENDING in DataBinderMapperImpl. It also imports the old binding package and calls the adapters as extension functions, while the adapters are top-level functions that take the view as their first argument, and setHideSensitiveView is missing. To get it running, I'll register the widget class and enable the layout id in the mapper. I'll add a plain ViewTextInputBinding exposing ti and et with no variables, because the widget configures the views itself. I'll add the UXCam-backed hideSensitiveView adapter and switch the widget to the app.ui.binding3 functions and the app.databinding binding. The lines and tint setters get called explicitly, and the extra argument to handleEvent is dropped.

For the test, I'll add a TextInputWidget with hint "CPF" and inputMask "CPF" whose onTextChanged runs CpfValidatorAction on @{onText} and navigates to navigate.user.data on success. The page then holds exactly one EditText, found with all<EditText>(root).single(). Setting "52998224725" should start an activity with action "prd.navigate.user.data". This pins down deserialization, inflation, the watcher firing and the onText context reaching the validator. The input mask may reformat the digits, so the validator probably has to accept masked text. That needs checking.